Several lambda classes, NavGraphLambda among them, copy Unit.INSTANCE into a local at the top of invoke and return that local from every branch. The alias adds a line of indirection and makes readers look up what it holds. The returns should name Unit.INSTANCE directly so each branch reads plainly, with no change in behavior. The same cleanup applies to the sibling lambda classes.

NavGraphLambda.invoke assigns Unit.INSTANCE to a final local at entry and then switches on kind. Case 0 registers the composable routes on the NavGraphBuilder. Case 1 adds items to a LazyListScope. The default branch configures an HttpRequestBuilder and calls next if it is non-null. Every branch ends by returning the local. Nothing reassigns it, and it is only ever read at those return points, so it is pure noise. I'll delete the local and return Unit.INSTANCE in each branch.

Since Unit.INSTANCE is a singleton, the function returns the same object as before. Branch order, side effects and the null check on next stay exactly as they are. One alternative would be one return after the switch. But each case already returns from inside its block, and restructuring the control flow isn't worth it for a cleanup.

NavActionLambda and ContentLambda follow the same pattern, so they get the same edit. A similar local alias for TimeUnit.SECONDS goes away in GeminiProvider. There is no new behavior to test. Existing tests for navigation setup, list rendering and request building should pass unchanged, and at most one might check that invoke still returns Unit.INSTANCE for each kind.